Many Robolectric test classes, this media-player one included, each repeat the same chat-harness setup: build a fresh harness before every test and stop it afterwards. That copy-pasted lifecycle is easy to get subtly wrong. It should live in one shared place so every test gets a fresh, reliably stopped harness.

Right now MediaPlayerModelTest keeps its own private ChatHarness field `h`. Its @Before method constructs the harness, launches the activity and builds two ImageButtons. Its @After method stops the harness if it isn't null. Several sibling tests do the same, and some stop it without the null check. I'm moving the lifecycle into a shared abstract base nested in ChatHarness. It holds a protected `h`, creates it before each test, and stops it afterwards only when non-null. The null guard survives, so a test can still clear `h` to opt out of stopping it. This class then just extends the base and drops its field, its tearDown and the org.junit.After import. It keeps its own setUp for the activity and buttons.

Ordering matters here. JUnit 4 runs superclass @Before methods before subclass ones, so `h` already exists when setUp launches the activity. The method names also have to stay distinct (setUp versus the base's startHarness) so the subclass doesn't override and silently skip harness creation. The existing tests that use `h` should keep passing unchanged, with the harness stopped after each one.